Long-pressing the video gesture layout is supposed to speed up playback once the finger has been held down for at least 400 ms, but it never triggers, not even the "not supported" toast. Long press should work after a real 400 ms hold.

In onLongPress the guard subtracts e.getDownTime() from e.getEventTime() and returns early when the result is under 400. GestureDetector probably hands onLongPress the original down event, so its event time equals its down time. The difference is then always zero and the method always returns before it reaches the getDuration() check or the speed-up logic. The event carries no timestamp for the moment the long press actually fires, so I have to measure elapsed time against the clock. SystemClock.uptimeMillis() uses the same time base as MotionEvent timestamps, which makes it the right choice over currentTimeMillis. That is the whole fix: one import and one expression.

The 400 ms threshold stays the same. One edge case to check: if the detector's long-press timeout is ever shorter than 400 ms, the guard would still drop those presses. A test should feed onLongPress a down event whose down time lies at least 400 ms in the past and confirm the code reaches the duration check. A second test should confirm that a call arriving sooner is still ignored.